In TreeUtil, the check that decides whether a module gets a menu node is hard to read. The flags are named b1, b2 and b, and a helper called getModule returns a boolean about the module's full name. Rename things so the rule reads plainly: authorized users, or modules whose full name contains "tdxxgl". Behaviour must stay exactly the same.

Right now TreeUtil calls user.isAuthorized(module) into b1 and getModule(module) into b2, ORs them into b, and returns early when b is false. getModule sets a local isFullMenu based on whether module.getFullName() contains "tdxxgl", so the name says nothing about what it checks. I'm renaming the helper isFullMenu, which matches its own local variable, and naming the two results authorized and fullMenu. I'm also folding the separate OR variable into the guard. It becomes "if not authorized and not fullMenu, return", which by De Morgan is the same as the old !(b1||b2).

Both calls are still made unconditionally in the same order, so any side effects and evaluation stay as they are. The helper is private, so no callers elsewhere need updating. There is nothing new to test. A test would pin down that an unauthorized user still gets nodes for "tdxxgl" modules and gets none for other modules. This is part of a wider naming cleanup alongside similar renames in other classes.